Achievement catalogs can hold two texts for an achievement: an unlocked description and a separate locked description. The achievements list for a game currently has no way to show the correct text for a locked achievement. Locked achievements should show their locked wording ("Buy 10 cars."), not the unlocked one ("Bought 10 cars."). The unlocked wording reads as though the player has already earned it.

The catalog parsing probably reads only "description" today and the list shows that for every visible achievement. Catalogs also carry "locked_description", which is the wording meant for achievements not yet earned. In the test game, achievement 1 is unlocked through the 4D5307F1.toml filetime entry, achievement 2 has flags 0 and stays hidden, and achievement 3, "Collector", is visible but locked. So "Collector" should take its locked text. I want the parser to read "locked_description" when it is present and fall back to "description" when it is missing. I don't want to replace the field outright, because older catalogs like the "First Win" entry have no locked text. Unlocked entries keep the normal description.

I'll extend the existing test rather than write a new one. "Collector" gets both texts: "Bought 10 cars." as the description and "Buy 10 cars." as the locked one. The test checks that the locked text appears and the unlocked text does not. That pins down both the selection and the precedence. The model and list binding probably need a second field as well, which still needs a look.